The camera KYC v2 screen's layout now holds a view-finder preview and two groups, one for the primary controls and one for the secondary controls. Its view binding does not expose any of them. Screen code cannot reach these views through the binding and has to look them up by hand, or cannot use them at all.

The binding should expose all three as typed fields, set once at bind time like the existing ones. If any of them is missing from the inflated layout, binding should fail straight away with a clear message that names the missing resource, rather than handing back a partial binding.

Right now `ActivityCameraKycV2Binding` holds the root `ConstraintLayout` and the fields from `btnPrimary` through `tvFooter`. All are final and assigned in the single public constructor. `bind` finds each child with `ViewBindings.findChildViewById` using literal integer ids, for example 2131366868 for `tvFooter`. Each lookup sits inside a deeper `if (x != null)` block and records the id in `i` before it searches. The code reaches the constructor call only from the innermost block. The layout has three views the binding does not cover: a `PreviewView` with id `view_finder`, and two `Group`s with ids `secondary_group` and `primary_group`. Callers have no typed handle on any of them.

I want three new public final fields: `viewFinder` as a `PreviewView`, and `secondaryGroup` and `primaryGroup` as `Group`. The constructor takes them after `tvFooter` and assigns them alongside the others. In `bind`, I look them up inside the innermost block, after `tvFooter` is found and before the root cast and construction. I refer to them through `com.garlazo.R.id` rather than literal integers, because I don't have fixed numeric values for these new ids.

For failures, I could follow the existing pattern and add three more levels of nesting that fall through to the shared error path. That deepens an already very deep pyramid. Instead, each lookup throws its own `NullPointerException` with "Missing required view with ID: " followed by `getResourceName(id)`. That message matches the style of the existing error reporting, and each check stays flat and local. Two of the other binding classes I'm updating in the same pass add their new views with the same explicit checks.

A few edge cases need care. The new checks run only after every older view has been found, so a missing older view still fails through its existing path first. `getResourceName` can throw `Resources.NotFoundException` for an id the resources don't know, and that would replace my message. The root cast to `ConstraintLayout` still happens last, after all children are found. This binding now has two `PreviewView` fields, `previewView` and `viewFinder`. Callers need to be clear which one the camera should drive, and that needs a look at the activity code. Likewise, `primaryGroup` and `secondaryGroup` sit next to `btnPrimary` and `btnSecondary`, so visibility toggling should target the groups deliberately.

The constructor signature changes, so any code that builds this binding directly, such as test fakes, probably has to pass the three new arguments. The layout XML must actually declare all three ids with matching view types, or every `bind` call will throw. A test should inflate the real layout and assert that `viewFinder`, `primaryGroup` and `secondaryGroup` are non-null and are the views carrying those ids. It should also bind a layout missing one of the three and check that a `NullPointerException` is thrown whose message begins with "Missing required view with ID: " and names that resource.